The track info fallback in this audio screen keeps its own name, title, comment and path values. The other audio screens show the item's title and description. When no metadata is available, dialog 2 here should show the title and description with every other field blank, open scrolled to the top, and leave no pending lookup behind.

Right now the fallback runnable removes dialog 3 and calls `access$5100` and `access$5300`, whose exact effects are unclear. It then sets `trackName` from `item.name` and `trackPath` from `item.path`, blanks title, artist, album and comment, calls `access$4900`, and shows dialog 2. The sibling screens and this screen's own `$17` listener are moving to one shared field set. In it, the title and description come from the item, and year, artist, album and Shoutcast are blanked. So this fallback has to write the same fields, or the dialog will read stale or missing values.

Rather than keep the helper calls, I clear `trackInfoTask` and `trackInfoItem` directly. I set `trackInfoScrollY` to 0 so a new track's info opens at the top, and I set `showingTrackInfo` before `showDialog(2)` so the dialog opens with this item's values. I still need to check that the item class exposes `title` and `description`, and that the dialog 2 builder and any state saving read the new names. A test should pin down the fallback after a track that had full info. The title and description must match the item, every other field must be empty, the scroll must be 0, and both pending references must be null.